The hand-maintained serializers for our request and response models, starting with CategoriesResponse, open structures through an unclear single-letter method on Decoder and Encoder. That doesn't match the real kotlinx.serialization API, where the call is beginStructure. Callers also can't get a model's serializer straight from the class the way generated code allows. The items list is untyped. Please align these classes with the library's surface.

Right now CategoriesResponse's $serializer opens its composite with decoder.a(descriptor) and encoder.a(descriptor) and keeps the result as g8.a_2 or g8.b_2. kotlinx.serialization names that entry point beginStructure. Relying on a single-letter call ties us to an unclear surface. I'll call beginStructure and adapt the returned library composite through a static of factory on g8.a_2 and g8.b_2. The rest of each serializer keeps using the existing composite calls unchanged: the field loop, the cast to j8.t_2 for writes, and the closing b(descriptor). The alternative is rewriting every read and write against the library types directly, which touches much more code for the same outcome. The of adapters probably still need to be written or checked in those classes.

The same swap applies to RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest. Each also gets a static serializer() that delegates to Companion.serializer(), so Java callers get a typed KSerializer. I'll type items as List<AppCategory> while I'm here. A test should round-trip each model through JSON, including OkResponse and SaveResponse fields that are written only conditionally.